The library bridge tests do not check what the HTML library page learns when the device's connectivity changes. The page should be told right away when the network drops, so it can show an offline state. We need a test that pins down that a connectivity change delivers an update to the page saying it is offline and the network type is unknown.

The library bridge test class already drives the page through ready(), call() and input(), and checks bridge output through helpers like lastLog. Connectivity is already covered elsewhere: the module test checks that NetworkUtils reports the active network info and that the device is online. Nothing yet checks that a change in connectivity reaches the page. The bridge probably listens for the connectivity broadcast and pushes an "_update" message, and that path should be pinned down by a test rather than taken on trust.

In the new test I call ready(), then take the Robolectric shadow of ConnectivityManager and set the active network info to null, which stands for no connection. Next I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver and any posted work run. Then I read the first "_update" input and assert that isOnline is false and networkType is "UNKNOWN". That pins the null-network case, where missing info has to map to offline and an unknown type rather than throw. The test needs imports for Context, Intent and ConnectivityManager.